The media controller's accessors for the seek-bar drag state are misleadingly named. One reads like a general "is seeking" query and the other like a progress setter, yet both only touch the drag flag. Callers are easy to misread. The names should say what they track.

In XinMediaController, `isSeeking()` returns `seekBarDragging`. Its own doc comment warns that it does not report the `seeking` flag that the touch callbacks set. `setSeekBarProgress(boolean)` also just assigns `seekBarDragging`, so nothing about progress is involved. In this custom seek bar, a tap sets the flag after pausing and moving the inner progress. ACTION_UP checks it before calling `finishSeekDrag()`. IjkVideoView uses the same getter to suppress brightness/volume drags, and XinVideoPlayer clears the flag through the setter. Anyone reading those call sites could easily assume the real seeking state is being consulted.

I'll rename the pair to `isSeekBarDragging()` and `setSeekBarDragging(boolean)` and give the setter parameter a clear name. I won't fold them into the existing `seeking` flag, because that would change behaviour. Every caller has to move in lockstep: this class, XinVideoPlayer and IjkVideoView. Other callers probably still need a search. Behaviour is unchanged, so a test only needs to pin that the setter's value round-trips through the getter and that ACTION_UP still ends a drag.